When the keep-task pop dialog is dismissed, its list view stays alive longer than it should. The activity keeps holding it as a lifecycle observer, and it goes on reacting to download-URL events: it flags rows and refreshes an adapter that has already been released. This wastes memory for as long as the screen lives. It also means a closed dialog can still change state. A dismissed pop should no longer be tied to the activity, and it should ignore later download events. While the dialog is showing, it should keep updating its rows exactly as it does today.

Today the view ties itself to its host in two places. In `init`, if `context` is a `ComponentActivity`, it adds itself to `context.lifecycle` as an observer. In `initView`, it subscribes to `LiveEventBus` for `UrlDownloadEvent` with `observe(context, ...)`, using the activity as owner. Both registrations last for the whole activity lifecycle. `onDetachedFromWindow` only calls `mSignLastAdapter.release()`. So when the dialog closes, nothing unregisters. The activity's `LifecycleRegistry` still references the view, and the anonymous observer still runs. It flips `downloadFlag`, stores `downloadUrl` in `mSignLastDatas`, and calls `notifyItemChanged` on the released adapter, for a view nobody can see.

The root cause is that the registrations follow the activity rather than the view. The natural span for this view is its time in a window. So I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Detach is also where the adapter is already released, so the adapter and the subscriptions go away together.

For the event bus, I'll turn the anonymous observer into a property, `mUrlDownloadObserver`. Removal needs the same instance. I'll subscribe it with `observeForever` and remove it explicitly on detach. I could keep `observe(context, ...)` and remove it on detach, but then the delivery window would still depend on the activity's lifecycle, on top of the explicit removal. `observeForever` makes attach and detach the only bounds, which is simpler to reason about. One difference is that delivery is no longer held back while the activity is not active. Since the view is attached in that case, that seems acceptable. I'll keep the `ComponentActivity` check around both registrations, so behaviour outside an activity context stays as it is. Moving the lifecycle registration from `init` to attach means the view now gets catch-up lifecycle callbacks each time it attaches. Whatever lifecycle methods the view implements still need a look to confirm they tolerate that.

On edge cases: a view can attach and detach more than once. Reusing one observer instance with a remove on every detach keeps this balanced, with no double subscription. On detach I use a safe cast, so a non-activity context simply skips the lifecycle removal. Removing a bus observer that was never added should be a no-op, though I'd like to confirm that. Property order matters too. `init` runs before later property initializers, so it must no longer touch the observer. Attach always happens after construction, so the observer is set by then. The filtering logic stays identical: the `location` match, and the `TextUtils.equals` dedupe on `downloadUrl`.

A test should open the home screen and find the pop and its view. It should record the activity's `LifecycleRegistry` observer count, dismiss the pop and idle the main looper. The count should then be exactly one lower. Then it should post a `UrlDownloadEvent` for the matching location at position 0, and assert that the row's `downloadFlag` stays false. That pins down both that the activity releases the view and that the view stops handling downloads.